The presenters in the reports area, and others across the app, extend a base class and override lifecycle methods with opaque names such as e_2, c, b and a(). Because of this, it is hard to tell which hook binds a view, which one tears it down, and where the current view comes from. This slows reviews and invites lifecycle mistakes. The presenters should read in plain terms of attaching to and detaching from a view, with the same subscriptions and the same teardown as now.

ReportsPresenter extends e_2<ReportsView>. In c(container) it adds four subscriptions to a CompositeDisposable: server times, the combined date list and selected range, the selected range type, and date selections. Three of them write to a()?, which I read as the currently bound view, possibly null. b() calls disposables.dispose(). The names say nothing about these roles, and sibling presenters such as ReportsToolbarPresenter, TimesheetPresenter, ReportPresenter and OrganisationPresenter have the same problem. So I am moving them all together onto BasePresenter, with onAttach and onDetach as the hooks.

Inside onAttach I write to the container parameter in place of a()?, and I change the comment to match. The two are not the same thing. a() is looked up when an emission arrives. The captured container stays fixed for as long as the subscription lives. That is acceptable here only because onDetach disposes everything, so no callback should reach a container that was detached. Container is non-null in the signature, so the ?. is probably redundant, but I leave it. ReportsToolbarPresenter also uses container in handleResult, outside onAttach. I need to check that BasePresenter exposes a matching property there.

This presenter calls dispose() while the others call clear(). The existing doc comment already says that subscriptions added in a later attach would be disposed at once. I keep that comment and the call unchanged, because this work only renames things. The re-attach behaviour still needs a separate look. I also need to check the remaining subclasses and any callers of b/c/a.

A test should attach a fake ReportsView and confirm that emissions set today, data and selectedDateRangeType. It should then detach and confirm that further emissions no longer reach the view.